The button click handlers in ButtonTestActivity use cryptic one- or two-letter local names. Database helpers are called h, h2, h4 or h7, an intent is called in6, and a file and its reader are called f and r. This makes the handlers hard to read and review, especially where two helpers sit in the same handler and differ only by a digit. Related activities are getting the same cleanup. I want descriptive names throughout this file, distinct wherever two objects share a handler. Nothing about what any button does may change.

Each click handler in this activity follows the same pattern. It builds an anonymous SQLiteOpenHelper subclass whose onCreate runs a formatted statement and whose onUpgrade is empty. It calls getWritableDatabase on that helper and runs execSQL with a two-element argument array. Then it closes the database and the helper in a finally block. Some handlers also start an activity through an Intent, or open a FileReader on a file under getFilesDir and close it inside a try that catches IOException. The logic is fine. The problem is that the helpers are named h, h2, h4 and h7, one intent is in6, and one file and reader pair is f and r. None of these names says what the object is.

My plan is purely a rename. Where a handler holds one helper, it becomes helper. Where a handler holds two, they become helper and secondHelper. That happens in the button2 handler, which has h and h2, and the button3 handler, which has h and h4. Those two names live in the same method body, and Java does not allow two locals with the same name there, so they must differ. I prefer an ordinal name over a numeric suffix, because the digits in h4 and h7 never meant anything; they don't count anything visible in the handler. In the button5 handler, in6 becomes intent and h7 becomes helper. In the handler that currently declares f and r, they become file and reader. The later handler that reads file3 gets reader in place of r. This also lines up with the names the neighbouring activities are moving to: helper, intent, reader and file.

I am deliberately leaving the database locals alone: db, db2, db4 and db7 keep their names. Renaming them would widen the change without much gain. db is already readable. Also, each anonymous helper's onCreate and onUpgrade take a parameter called db, so keeping the outer names stable avoids confusion in review. Other existing names stay too, such as i, intent2, file3, file5 and the scheduler variables. Every call, argument, animation value and close order stays as it is.

The edge cases are all about scope and collisions. In the button5 handler, the new name intent must not clash with another intent already in scope at that point. Earlier code in that handler ends in several nested blocks, so I need to look at whether any of them declares intent at the method level rather than inside a closed block. In the handler that gets file and reader, I need the same check for any existing file or reader local before those declarations. Inside each anonymous SQLiteOpenHelper, nothing refers to the outer helper, so the rename cannot be captured incorrectly. Every use of the old name must be updated together: the declaration, the getWritableDatabase call and the close in the finally block.

Nothing outside this file should depend on these names, since they are all method-local. The related activities are being renamed on their own, and none of them need to change for this file to compile.

For verification, the key point is that the file still compiles. That alone catches a missed reference or a duplicate local. Beyond that, a smoke test that clicks each button and checks that the same activity is launched and no exception escapes should pin down that behavior is unchanged. I am not expecting any change in runtime behavior from a rename of locals.